The local database never creates the COMPLAINT_ATTACHMENT table. On a fresh install, any code that stores or reads complaint attachments has nothing to work with, and it probably fails with a missing-table error. The table should exist as soon as the database is first created, with the columns that code expects.

Separately, every getter that reads the stored login (user id, name, mobile, email, role and so on) leaves its query cursor open. These getters are called often, from activities and from the background alarm service, so open cursors pile up. They should be released once the value has been read.

The helper's onCreate runs the statements for the login table and the sync table, logs each one, and stops there. The class already declares the COMPLAINT_ATTACHMENT table name and its KEY_CAID key, but nothing creates the table. Any insert or select against it on a new database has no table to hit. The fix is to give the table a create statement and run it in onCreate, next to the other two.

For the schema I am following what the attachment code expects. CAId is an autoincrementing integer primary key. CBY, CDATE, ATTACHMENT and IMGE_NAME are text, and IMG_SIZEA and TYPE are integers. The meaning of names like IMG_SIZEA and IMGE_NAME is unclear, but I am not renaming them. Whatever reads and writes those columns must match them exactly, and "fixing" the spelling here would only move the failure. I am writing the statement as CREATE TABLE IF NOT EXISTS. If some other path has already created the table, running this again is then harmless rather than an error. The other two create statements may not guard this way, but I am leaving them alone.

One thing onCreate does not cover is devices that already have the database. onCreate only runs the first time the file is created, so an existing install still lacks the table. onUpgrade and the database version still need a look. The guarded statement is also safe to run from an upgrade path, and that is one more reason to use IF NOT EXISTS.

The second problem is in the getters. get_UserId, get_TxtUser, get_Usercode, the mobile, email, department, block, role and password getters, and the generic value lookup all follow the same pattern. Each one runs a query, loops with moveToFirst and moveToNext copying a column into a field, and returns without closing the cursor. The alarm service calls get_UserId repeatedly, so the leak grows for as long as the service runs. I am adding a close after the loop, just before each return. The close has to sit outside the moveToFirst check. An empty table skips the loop but still produces a cursor that must be released, and the default value is still returned in that case. I considered try/finally around each body. It would also cover an exception thrown mid-loop, but the loop bodies only read columns by name. Closing at the end keeps each method's shape the same and is much less noise across a dozen near-identical methods. The returned values do not change. Each getter still keeps whatever the last row held.

What the database opens and where it lives stays as it is, and I am not changing any other query or table.

A test should open a fresh database through this helper and confirm that COMPLAINT_ATTACHMENT exists. It should insert a row and read it back by those column names, and check that the first row's CAId is assigned automatically. For the cursors, it should call the login getters many times on both a populated and an empty login table. The stored values, or the defaults when the table is empty, should come back unchanged every time, and no cursor should be left unclosed.